Reading and writing a cache map to its app file is spelled out by hand in several places: the updater, the loader, the saver and the tests. Each one opens streams, wraps them in buffers and closes them itself. The tests skip the buffering. The map should own its own file persistence, so every caller does it the same way.

Today AudioCacheUpdater opens the file with openFileInput and wraps it in a BufferedInputStream and a DataInputStream, calls map.read, and closes the stream in a finally block. To save, it mirrors that with openFileOutput in MODE_PRIVATE and map.write. The loader and saver services repeat the same pattern. The test's write helper leaves out the buffer. I want AudioCacheMap to take a Context and a filename and handle the streams with try-with-resources. Then read and write can become private, and the stream format and buffering live in one place. I prefer this over a shared static helper in a service, because the map is what knows its format.

The updater relies on FileNotFoundException when no file exists yet, so loading has to let that exception through unchanged rather than wrap it. Once read and write are private, the test helper must move to the new save method. A test should still check that saved progress and pinned state survive a round trip and merge correctly from the per-screen file.